The shared text helper class in com.taltatra.android.util carries the odd name StringUtils2, which every screen, dialog and utility has to import. Give it a plain, conventional name so call sites read naturally and new code can find it without confusion. Behaviour stays the same.

Today the helper with isEmpty, isNumeric, isUrl and mask is called StringUtils2. It is unclear why it has the "2", and callers across the app have to import it under that name. That includes BindWithdrawActivity's fillAccountInfo, MyFragment, the dialogs and the banner click helper. Renaming it to StringUtils is a pure rename. The method bodies, such as isEmpty's null-or-zero-length check, keep their current logic. I prefer this to adding a StringUtils wrapper that delegates to StringUtils2, because a wrapper leaves two names for one thing.

In BindWithdrawActivity only the import and the three mask calls change. The setTag calls still hold the unmasked values. Every other reference in the project has to switch as well, and I still need to search the project for any that remain, including reflective or resource uses. I also need to confirm that no other class named StringUtils is already imported in those files, because that would clash. A clean compile is the main check.